The helper that turns a packed player-register value into a three-letter code is named as if it packed text, and its parameter is called `text` even though it receives an int. Readers are misled about which direction it converts. The names should match what the code actually does, and the register comment should point to the right helper.

Right now `readCountryCode` and `readLanguageCode` both pass a register int to `packCode`. That method pulls the low three bytes out, high byte first, and builds a String from them. Its own doc comment says 0x656E67 becomes "eng". So it unpacks, and the name says the opposite. The parameter `text` adds to the confusion, because it is the packed int, not text. I'll rename the method to `unpackCode` and the parameter to `code`. The masks, shifts and byte order stay exactly as they are, so behaviour doesn't change.

The comment on `PlayerRegisters.getLanguageCode` names the helper, so it needs updating too. While I'm tidying names, the `PlaybackObserver` callbacks and their `Task` defaults take vague `i`/`flag` parameters. Those should get descriptive names as well. No behaviour changes, so an existing test would only need to confirm that 0x656E67 still yields "eng".